The binding classes take their binding component as a parameter typed by an opaque, one-letter class, `e`, imported from an unrelated third-party package. That makes the constructors hard to read and ties them to a foreign type. They should accept the standard data-binding component type instead, consistently across all bindings.

Right now CreateInvoiceProductItemBinding's constructor, like the other binding classes, declares its first parameter as `e` from com.microsoft.clarity.C2. It passes that parameter straight through to the ViewDataBinding super constructor. The name says nothing about what the type is. The import reaches into a package that has no business in data binding. I want the parameter to be androidx.databinding.DataBindingComponent, the type ViewDataBinding itself works with. I'm choosing it over keeping the alias or adding a wrapper because it costs nothing at runtime and reads correctly.

The change has to happen across every binding base class and Impl together. Each Impl passes its component up to its base class, so the types must agree throughout that chain. I also still need to check the mapper, the inflate helpers that construct these bindings, and any DataBindingUtil call sites. They may still hand over the old `e` type. A compile of the whole module is the real test. Inflating one of these layouts, for example through the binding's inflate path, should confirm that the views still get wired.